Enumerator.ID_COMPARATOR breaks the Comparator contract when an entry or its id is null. It returns the same negative value no matter which argument is null, so ordering is not antisymmetric. Sorting or putting such entries in sorted collections can then misbehave or throw. Null-id entries should get a consistent, well-defined order.

Right now ID_COMPARATOR returns 0 for the same reference. If either entry is null or has a null id, it returns Integer.MIN_VALUE, whatever side the null is on. So compare(a, b) and compare(b, a) are both negative, which breaks antisymmetry. Collections.sort or TimSort can then throw "Comparison method violates its general contract", and a TreeSet can lose or duplicate elements. Returning MIN_VALUE is also a trap, because negating it overflows.

My fix sorts null-or-null-id entries first: -1 when only the left one is null-ish, 1 when only the right one is. When both are null-ish but not the same reference, I break the tie with System.identityHashCode so two distinct entries are not reported as equal in a sorted set. If two distinct objects have the same identity hash, this still returns 0. That is rare, and I accept it. The javadoc needs updating to match. Tests should check antisymmetry for every null/non-null pairing, that null-ids come first, that normal ids still compare by compareTo, and that a sort with mixed nulls does not throw.